Several public methods on the main activity have misspelled names: the map and list switchers end in "Fragemt", and the notification handler is called "initNotift". This makes the code hard to search and looks sloppy. The names should be spelled correctly, and callers should keep working.

The activity exposes switchMapFragemt and switchListFragemt. The list fragment calls switchMapFragemt in two places: from the "地图模式" button and from the back-key handler. The home fragment calls switchListFragemt when it switches to the list. The private initNotift has the same typo. I'll rename them to switchMapFragment, switchListFragment and initNotify. Nothing about their behaviour changes. I won't keep deprecated aliases with the old spelling, because every caller lives in this project. The comment in onClick that names the switchers needs the same correction.

In this fragment, both call sites move to the new name. The back key still reports false and every other key still reports true. Other callers of these methods probably exist in files I haven't opened yet, so I'll search the whole project for "Fragemt" and "Notift". A compiling build is the real check. A smoke test should confirm that the map and list toggles still work, and that the back key still returns to the map.